The component that marks the snake's head is called ResettableComponent3. The name says nothing about its purpose, so code that queries for "the head" or "the player" is hard to read. Please give it a name that says it marks the snake head, and update every user of it.

ResettableComponent3 is an empty, poolable Ashley component. SnakeFactory attaches it only to the head entity. Many systems find the head through families built on it: BodySpacingSystem, BodyFollowSystem, SnakeMovementSystem, MovementSystem, InputSystem2, CoinCollectSystem and GameOverSystem2. DifficultySetupTask uses it to find the player, and BodyPartFactory uses it to locate the head. In EntityFamilies it is one of the components whose mapper is requested only to register the type. Since its only job is to tag the head, I'm renaming the class to SnakeHeadMarker, which matches the existing MoleMarker naming. I'll leave its empty reset alone.

This is a pure rename, so every import, family definition, createComponent call and the BodyPartFactory doc comment has to switch to SnakeHeadMarker. The EntityFamilies mapper registration and its import must change too. Any remaining references in files I haven't checked still need a look, though the compiler will catch them. Behaviour shouldn't change, so the useful test checks that createSnake produces an entity matched by the head families and that findPlayerEntity still returns it.